The request aggregator mishandles broker pool members. The broker pool and broker list are not reliably set up when the aggregator is built. A removed member can stay in the worker list. The load ordering can hold stale or duplicate entries and is not rebalanced after a removal. Connection threads may also not see their running state. I want membership, load weighting and connection start-up to stay consistent as members come and go.

The constructor adds the initial broker member straight away. Nothing I can point to guarantees that brokerPool and brokerList exist at that moment, so I'll create them as a fresh HashMap and LinkedList before the addMember call. When a member is removed, the code takes it out of the pool and out of the loader, but it never takes it out of getWorkerList(). That leaves a dead member that probably still gets picked for work. In the loader, remove() only drops the entry from loadweight and does not recompute weights. I'll call weight() there so the remaining members rebalance. When a member's position is recomputed, the loop walks loadweight and inserts tm by its load, but it never takes tm out first. So a member whose load changed likely ends up in the list twice. Removing tm before the iteration fixes that.

The two connection threads poll a plain running field that another thread writes. Without volatile, the loop may never see the change. enable() starts both threads, but it is not clear where running becomes true. If the loop checks it straight away, the thread could exit at once, so I'll set running to true on both before start(). Tests should check four things: a removed member is gone from the pool, the worker list and loadweight; weights are recomputed after a removal; re-weighting a member leaves exactly one entry for it; and connections report running right after enable().